On the exhibition order's second screen, the intention list can hold rows for several products. Tapping "add" on a row that belongs to a different product than the one last loaded opens a dialog with the wrong product's details. The edit dialog also shows the wrong product name. A previous colour pick carries over into the next dialog, and a list refresh keeps showing stale rows until the reply arrives. Each dialog should reflect its own row's product and start clean.

Today onAddIntention builds the dialog straight from the shared ProductDetailsBean, which is whatever product was last loaded, whatever row was tapped. The edit dialog labels mTvIntentName with ProductDetailsBean.name instead of the row's own item.proName. intentionColor is never reset, so a colour card picked in an earlier dialog is still selected in the next one. getIntention clears mList without telling the adapter, so the RecyclerView keeps showing old rows until the reply arrives. If the reply has null data, those old rows can linger, and the adapter now holds an empty backing list. For the name, I use item.proName. For adding, I compare item.proId with ProductDetailsBean.id. On a mismatch, I fetch getDetailsData(item.proId) with ss1, store the result in ProductDetailsBean, and call onAddIntention again, which then passes the check and builds the dialog. When data is null, nothing opens, and I prefer that to showing the wrong product. I reset intentionColor to -1 at the top.

IntentionSecondActivity has the same adapter callback and the same bugs, so it needs matching edits. IntentionActivity's next button should ignore taps until ProductDetailsBean has loaded. Tests should cover several cases. Adding to a row of another product shows that product's details. The edit dialog shows the row's name. A fresh dialog has no colour picked. An unknown product id opens nothing.